Switching the status bar to dark icons on API 23+ devices, and on the MIUI path for newer devices, wipes out every other system UI visibility flag on the window's decor view. Any layout flags set earlier, such as fullscreen or stable layout, are lost and content shifts. Asking for light icons also does nothing on these paths, because the dark-icon bit is set whatever is requested. Toggling icon darkness should change only that one bit, honour the dark/light request, and leave everything else as it was.

Right now several branches call window.getDecorView().setSystemUiVisibility with a fixed value. Some pass the literal 0x00002000 and some pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the whole visibility bitmask, and an existing comment in the MIUI path already admits it drops layout flags set earlier. Each caller also has an isDark parameter, or an equivalent mode, that these calls ignore. Asking for light icons therefore still sets the light-status-bar bit instead of clearing it, so dark icons can never be turned back off through the stock API path.

My fix is one private helper that reads the current visibility and then ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out, depending on isDark. Every place that now sets the value outright will call it: the mode == 3 branch, the MIUI branch behind the SDK 28 check, the generic M+ fallback that returns 3, and the other MIUI-style method. I will rewrite the stale comment to say that only this bit changes. I am not putting the masking inline at each call site, because four copies of the same read-modify-write would drift apart easily. I also want the named constant used everywhere instead of the magic 0x00002000. The mode == 3 branch appears to be the dark-applying path only, so I pass true there. Its surrounding intent probably deserves a quick check.

A test should set a layout flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and then apply dark icons. It should check that the light-status-bar bit is added and the layout flag is still there. It should then apply light icons and check that only the light bit is cleared. Calling the same request twice should leave the flags unchanged.